The three-view number task still reads oddly next to its simpler two-view sibling. Its run method copies every field into a local first, and it casts each of the scheduler's views to TextView before setting text. The four-view and five-view tasks are being moved onto properly named schedulers in the same cleanup. This task should match that style, with no change in what the user sees.

Right now run() copies variant, numbers and owner into locals, calling the list randomList. It then casts owner.firstView, secondView or thirdView to TextView and sets the text to the first number in the list. Variant 0 goes to the first view, 1 to the second, and anything else falls to the third through the default branch. The three fields are final, so the locals add nothing, and I can read the fields directly. The casts are only needed if ThreeBallScheduler declares its views as something looser than TextView. I expect its fields to be typed TextView, as FourBallScheduler's are. I still need to check that, or make it so, before dropping the casts and the android.widget.TextView import. I keep the casts out rather than tightening them locally, because the type belongs on the scheduler.

The behaviour must stay the same. Each branch keeps its checkNotNullParameter calls on owner and numbers with the same "$randomList", "$randomList2" and "$randomList3" labels. It still reads get(0) and calls intValue(), so an empty list still throws IndexOutOfBoundsException when the task runs, and a non-integer Number is still truncated. A test should post each variant against a scheduler with three distinct views and check that only the expected view gets the number. It should also check that an out-of-range variant such as 5 lands on thirdView.